The BACnet stack layers fire listener events, and one of them sends a reject PDU, using bare numeric codes such as 2, 7, 9. Readers can't tell which event or reason each number means, and a mistyped number fails silently. Events and the reject reason should be identified by name, with behaviour unchanged.

Right now BACnetNetLayer calls fireStackEvent(2, router) when it learns a router binding from an incoming network message. BACnetAppLayer fires 7 for an address binding and 9 for an object binding, and for an unsupported confirmed service it sends a reject whose reason byte is a literal 9. The same number means two unrelated things depending on the call, which is exactly the confusion I want gone. The event ids belong with the listener contract, so I'll refer to named constants on StackListener (ROUTER_BINDING, ADDRESS_BINDING, OBJECT_BINDING). The reject reason comes from BACnetRejectException's REJECT_UNRECOGNIZED_SERVICE value, cast to a byte. Each constant has to keep the old integer, or existing listeners that switch on the numbers break. That means checking StackListener and the reject enum, and probably other fireStackEvent callers elsewhere. In the BVLC_WRITE_BDT branch I'll also inline the one-use local n into the modulo-10 check. It reads in.remaining() the same way as before, so the result codes don't change. A test should confirm that each event id and the reject byte are unchanged.